The shared view model's permission event is named "isPermissionGenerated" with a matching getter. This misnames what it signals: that storage permission was granted or is not needed. Readers of the activities and fragments that observe it get misled. It should be named for a granted permission everywhere it is used.

BaseAndroidViewModel holds a lazily created SingleLiveEvent<Boolean> called isPermissionGenerated, exposed through getIsPermissionGenerated(). BaseActivity sets it to true when WRITE_EXTERNAL_STORAGE is already granted, when the API level is 33 or higher, or when onRequestPermissionsResult reports a grant. Observers in HomeActivity, StarFragment, SearchResultsActivity, TrackPlayerActivity, ItemDetailsFragment and the Kotlin GalleryActivity ignore null and otherwise start a download check. "Generated" does not describe any of this. I'm doing a pure rename to isPermissionGranted and getIsPermissionGranted(). I'm not adding a separate accessor under the new name, so a stale call site fails to compile instead of lingering.

The behaviour must not change. Lazy creation, the null guards, and the true-only setValue calls all stay as they are. GalleryActivity reaches the field through Kotlin property syntax, so it has to become viewModel.isPermissionGranted. The doc comments in ItemDetailsFragment that mention the getter need updating too. A project-wide search should confirm no old reference remains. A build is the main check, plus a quick test that a grant still reaches an observer.